In SetUpMFADialogFragment, the task that runs when a user submits a link for setting up multi-factor authentication is referenced by an unclear name, getLocusIdFromExtra. That name says nothing about what the task does. Give it a readable name so the MFA flow is easier to follow and maintain.

In the MFA setup path, once UnusedAppRestrictionsBackportService.cancel(userIdentity) passes, the fragment builds an instance of getLocusIdFromExtra. It passes in the userIdentity, the entered link, the fragment itself and a getNamedColorStateListFromInt callback whose onTransact forwards the result to actionListener. The class name gives no hint that it is a background loading task. Other classes are being given descriptive names in the same effort, for example the wallet listeners and the send task that becomes SystemMessageSendTask. I'll rename this class to LoadingTask so it matches that direction.

This is a pure rename. The constructor arguments, the callback and the guard condition stay exactly as they are. I'll change the import in this fragment and update the class itself. I still need to check every other caller of the old name so none is left behind. A test only needs to confirm that the project compiles and that submitting a link still triggers the callback and reaches actionListener.